Some server responses put their payload under a top-level `data` key holding "stand" information. The shared parse model has no field for that key, so the payload is dropped when the response is parsed. The model should carry it so callers can read it.

ParseDataModel is the container that responses are parsed into. It already exposes fields such as pushList, activityInfo and broker_data, each typed with a model from the broker package. There is nothing for a `data` object, so any response that nests its content under that key probably comes back with that content silently ignored. My guess is that the other changes in this set include a call that returns stand information that way. The simplest fix is to add a public `data` field typed as StandVo, with getData and setData, and to import StandVo from the model.stand package. That matches how broker_data is declared.

I could have added a separate parse model only for stand responses. But this class is already the shared holder for many response shapes, so one more field here is consistent. The field name has to be exactly `data`, because the parser probably binds JSON keys by field name. If a response has no `data` key, the field just stays null. I still need to check whether any other endpoint returns a `data` key with a different shape, since that could now fail to parse or produce a malformed StandVo. A test should parse a sample response containing `data` and assert that getData returns a filled StandVo. It should also check that responses without the key still parse and leave getData null.